The navigation closures that remove an embedded fragment when its composable leaves use two class names for one cleanup effect: FragmentContainerDisposer in the send-money graph and FragmentContainerDisposable in the accounts graph. Callers should share one clearly named effect so the code is consistent and easier to follow.

Right now this closure's DisposableEffect lambda builds a FragmentContainerDisposer from parentFragment, localContext, the container state and the tag 14. A sibling send-money closure builds the same type with tag 15. The accounts graph closures build a FragmentContainerDisposable with tags 0 and 1 for what looks like the same job. Having two names for one behaviour makes it unclear whether they differ. The plan is to settle on a single name, FragmentRemovalEffect, in the accounts navigation package. That name says what the effect does better than either "Disposer" or "Disposable".

I keep the constructor arguments, including each integer tag, so every call site changes only the type it refers to. I am not reworking the lambdas themselves. The send-money closure that declares FragmentContainerDisposer as its return type has to switch to the new name too. The class definition and any remaining references probably need updating as well, and I still need to check them. There is no new behaviour to test. A build that compiles, plus a check that fragments are still removed on dispose in both graphs, should be enough.